The video-call tests reach into the in-process test server and change its state directly. To deliver an invite, they call video().invite(...) while holding the server store lock. To pick the legacy accept-then-talk flow, they flip video().agoraFlow. So the tests do not exercise what really happens: a member's app sends video_invite over the socket, and the server is configured for a call flow when it starts. The tests should drive invites through another user's app connection and select the legacy flow through server configuration, so they cover the real paths.

Right now the helper invite(JsonObject from) grabs server.store's monitor and calls video().invite(user(from), user(me)) itself. It then waits for the invitation dialog by way of dialogWith(R.id.tv_chat). That skips the socket handler for video_invite entirely, so a broken handler would go unnoticed. Every caller already has an OtherApp for the inviter, either bobApp or a local carlApp. So I'll change the helper to take an OtherApp and have it send "video_invite" with "to_id" set to id(me), then wait for the same dialog. The call sites then pass bobApp or carlApp instead of the raw user objects. The dialog wait covers the async gap because it blocks until the invite actually arrives. The ignore test still checks video().invites is empty and reads bobApp's videochat_error, which is fine.

For oldFlowWaitAcceptThenTalk, setting agoraFlow by hand mutates a field the server may only be meant to read at startup. Instead, I'll set the system property video.flow to "legacy" and restart the server with stopServer() and startServer(). Restarting probably drops the seeded users, so users() has to run again. I'll clear the property in a finally block so later tests don't inherit legacy mode even if the restart throws. The rest of the test depends on users() restoring the same fixtures, including the bob and me references, which I should check.

Other code has to change too. The server needs to read video.flow at startup and map "legacy" to the old flow. The video_invite handler has to accept to_id from a member's connection. If agoraFlow becomes private or final, nothing else should still assign it, and that needs a look. The tests should pin down that an invite sent over the socket shows the dialog with the inviter's name, and that the legacy flow is actually active after the restart.